The camera settings screen still calls shared helpers by names they apparently no longer carry: the app-preferences boolean writer, the rich-media/push capability check, the localized date pattern, the cloud-buy URL builder and the constant the buy page reads the camera from. As a result the screen no longer builds. It should call the current names so the project compiles again. The network-settings shortcut, rich media activation, the plan validity date in the dialog and the cloud purchase page must all keep working exactly as they do now.

This activity uses several helpers in four places. Before opening network settings it writes false under the camera's MAC through AppPrefs, and skips the write when the MAC is empty. The rich media activation flow returns early unless CommonUtils approves the camera, then calls confirmRichMediaActivation only when getSupportRichMedia is 1 and the active grant has a non-empty rich media list. The service dialog formats the plan end time with a date pattern from CommonUtils and appends it to the send_vaild_date string. gotoCloudBuy caches the camera under a Constant key and builds the buy URL with the "PlanPage_PV_13" source before starting ThirdWebActivity. The helpers now probably go by putBooleanForKey, isZendevoPushEnabled, getLocalizedDatePattern, getSmartServiceUrlFrom and Constant.paymentCameraKey. The old names here no longer resolve.

I will point each call at its current name and change nothing else. One other option is to put deprecated aliases with the old names back on AppPrefs, CommonUtils and Constant. I don't want that, because it leaves two names for one helper and lets the old ones spread again. The comments that mention the old names also need updating, or they will point readers to methods that don't exist. These are the note about the grant check and the notes about the date pattern and the buy-page cache key.

Some renames may hide a change in meaning, so I still need to check them. isZendevoPushEnabled reads like a push check rather than a rich-media check. If it gates on something different, the early return in the activation flow would change. The remaining grant and support-flag condition would then run for a different set of cameras. Constant.paymentCameraKey has to be the same key the buy page reads the camera from. Otherwise that page finds nothing in the cache. getSmartServiceUrlFrom should still accept the source argument and produce the same cloud-buy URL. getLocalizedDatePattern should give the pattern the dialog used before, so the validity date looks the same. The empty-MAC guard, the support-flag and grant checks, and the intent extras stay unchanged.

A test should first confirm the project compiles. It should then pin down behaviour. Opening network settings stores false under the MAC and stores nothing when the MAC is empty. A camera with support flag 1 and a non-empty rich media list reaches confirmRichMediaActivation, and one with an empty list does not. The valid-time text is the prefix followed by the formatted end time. gotoCloudBuy caches the camera under the key the buy page reads and opens ThirdWebActivity with a URL carrying "PlanPage_PV_13".